The app's cached data (bonus configuration, gift list, sticker packs, notices) is still persisted through the old CacheStore. These reads and writes should move to the Hawk store, so every cached value goes through one key-value layer that is initialised and behaves the same way everywhere.

Today BonusConfStore reads the configuration in loadCachedConf by casting CacheStore.get("bonus_conf") to BonusConfSource, and writes it in saveCachedConf with CacheStore.put. The gift list, sticker packs, notice data and the provider's init call do the same. Wrapping the old store behind a facade would keep a second layer alive. I am swapping the calls one-for-one onto Hawk, which has the same get/put shape. I keep the "bonus_conf" key exactly as it is. Hawk is initialised in StickerContentProvider.onCreate in place of the old init. Anything cached earlier by CacheStore probably won't be readable through Hawk after upgrade. A missing key then returns null, which loadCachedConf already passes through.

One thing still needs a look. BonusConfSource is an interface, so I need to confirm Hawk's serializer can restore the stored concrete object rather than failing or producing an instance of the wrong type. The remaining CacheStore uses elsewhere and the build dependency also have to change. A test should pin down three things: a save followed by currentConf round-trips the values, an absent key yields null without a crash, and the cast succeeds on read-back.